Scaling a bitmap in DataHomeFragment can hand back a recycled bitmap when no scaling is actually needed. Saving a bitmap to a file can also leave the output stream open if compression or flushing throws. Both helpers should return a usable bitmap and always release the file stream.

The scaling helper builds a Matrix with postScale and calls Bitmap.createBitmap(bitmap, 0, 0, oldWidth, oldHeight, matrix, true). It then recycles the source unconditionally. When the computed scale is 1:1, createBitmap can return the very same instance it was given, so the caller gets back an object that was just recycled and will crash or draw nothing. I'll recycle the source only when scaledBitmap is a different object from bitmap. Copying the bitmap every time would also avoid the crash, but it wastes memory and doesn't match the comment's intent. The comment should change to say the source is kept when it is itself the result.

In the save helper, compress or flush can throw, and then bos.close() never runs and the file handle leaks. I'll wrap compress and flush in try and close in finally. The method signature and exception behavior stay as they are. Try-with-resources would also work, but a plain try/finally keeps the change small. A test should scale with target dimensions equal to the source and check that the returned bitmap is not recycled.